The Instagram saver screen has two tabs, downloading and history, but its pager adapter is written against a base class and method names that are unclear and do not match the standard AndroidX fragment pager API. So the tabs and their titles cannot be relied on. The adapter should plug into the AndroidX pager like the other tabbed screens do. The downloading tab must still receive the page link the screen was opened with.

Today the adapter extends a class named `o`, takes an `i_2` as its fragment manager, and supplies its behaviour through methods called `e`, `l` and `c`. Those names do not override anything a ViewPager recognises. The pager probably never asks them for pages, titles or a count, and against the real AndroidX base class the adapter probably would not compile. The screens that share this work, Activity_MyAlbums and the new Activity_WhatsApp, build their adapters on `FragmentPagerAdapter` with a `FragmentManager`. I want this adapter to follow the same pattern, so all the pagers look alike and the activity can pass `getSupportFragmentManager()`.

Renaming only the methods is not enough, because the base class and constructor type have to be the real AndroidX ones for the overrides to take effect. So I switch the imports, extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename `e`, `l` and `c` to `getPageTitle`, `getItem` and `getCount`. The bodies stay as they are: the count is 2, positions outside 0..1 get a null title, and every `getItem` call builds a fresh fragment and overwrites `downloadingFragment` or `historyFragment`. The one other edit is on the download fragment: the field that receives the link is now `pendingUrl` rather than `pageUrl`. That rename belongs with the DownloadFragment side, and I still need to check every other writer of that field.

A test should check that `getCount` is 2 and that titles come from the two string resources. It should also check that position 0 returns a DownloadFragment whose `pendingUrl` equals the adapter's `pageUrl` and that is stored in `downloadingFragment`. Position 1 should give a HistoryFragment.